The join rewrite in the return clause mishandles path expressions that start from something other than a variable. A query such as `... return ($r)/rating` should keep its written meaning and produce the same result as the unrewritten query, not be rewritten into a tuple path.

While `joinObj.firstReturn` is set, `visitXq_Slash` and `visitXq_Dslash` take the whole source text of the path, split `ctx.getText()` on "/", and replace each known variable with its path inside the tuple. That text-based splitting assumes the left side is a plain variable. For `($a)/x` the first segment is `($a)`, not a variable name, so the substitution either misses it or builds a wrong tuple path. The simplest fix is to check the left operand first. If `ctx.xq()` is not an `Xq_VarContext`, I return `cannotRewrite()`, the same way other unsupported shapes give up. I considered teaching the splitter to strip parentheses, but any non-variable source, such as a nested expression or a function call, could appear there. Giving up is the reliable choice.

Both visitors need the same guard. The join-rewrite test list should include `join + " return ($r)/rating"` as a case whose result matches the plain evaluation.